In TechTimesheet, the background fetch is called parseCustomer and connectToServerForCustomer, but it queries URLNoti for notification data, not customer records. The names should say what the code actually loads, so maintainers aren't misled.

Today TechTimesheet calls parseCustomer() from its startup path and again from the refresh path, right after startListening(). That method shows the progress bar and starts the work in the activity's run(), which calls connectToServerForCustomer() and then signals the handler. That connect method builds a RestClient on URLNoti with the companyid parameter, so the data it fetches is notification data. The "Customer" naming probably came from copying another screen's fetch.

I'll rename both methods to parseNoti and connectToServerForNoti and update every caller. Both methods are private, so nothing outside the class should break, though the project still needs a search to confirm. I'm matching DispatchUpdate, which gets the same rename in this pass, so the two screens read alike. Behaviour doesn't change, so a build plus a manual check that notifications still load on open and on resume is enough.